The header of the main canvas shows a number next to the small badge icon. That number comes from a badge counter, but users expect their points balance there, since points are what they earn and redeem. Logging out should clear this figure too. The header should show the user's current points, and no separate badge count should remain.

MainCanvas draws String.valueOf(UserContext.badgeCount) centred over kloutSmallIcon in the top bar. When the logout prompt's "Yes" is chosen, it resets the display state, sets badgeCount to 0, shows the canvas again, and then requests the logout page. UserContext already holds a points field, which the redeem screen uses, so badgeCount is a second counter that probably isn't kept in step with what the user has. I'll drop badgeCount from UserContext entirely and read points in both places, rather than keeping the two fields in sync. Removing the field makes any other reader fail to compile, so the compiler will flag anything else that still needs to move over.

The logout handler must zero points, as it did badgeCount, so the next user doesn't see the old balance. I'll update the Javadoc on that handler to mention points. The drawing position and font stay as they are. A test should check the header text against UserContext.points and that it reads 0 after logout.